The model layer definitions for the giraffe and the other mob models keep a named local for every part they create, even when nothing ever reads that name. The leg, body and rotated cube parts such as PernaDir, Corpo and cube_r1 through cube_r5 are bound to locals that go unused. The IDE and compiler flag each of these, which buries real warnings and suggests to readers that the names matter. Please tidy these definitions so only parts that are actually used are named. Every model must keep exactly the same geometry, textures and part names.

In createBodyLayer, each call to m_171599_ on a PartDefinition adds a child part and returns it. The giraffe model stores every result in a local: PernaDir, PernaEsq, MaoDir, MaoEsq and Corpo off the root, cube_r1 off Pescoco, cube_r2, cube_r3 and cube_r4 off Cabeca, and cube_r5 off Rabo. Of these, only the parents Pescoco, Cabeca and Rabo are read again, as the receivers for further m_171599_ calls. The other locals are written once and never read. That is the whole source of the unused-variable warnings.

The fix is to call m_171599_ as a plain statement for those leaf parts and drop the result. A part's identity in the mesh comes from the string passed as its first argument, not from the Java variable. The Modelrino comment about locals like Rino and Perg_r1 says the same thing: only that string is what its constructor looks up. The giraffe's constructor probably works the same way, though I still need to check that. The parts are still created and attached to the same parent, with the same CubeListBuilder and PartPose, so the baked model should not change. Pescoco, Cabeca and Rabo keep their declarations because their children are built off them.

I could add a suppression annotation on the method, or keep the locals and rely on IDE settings. Both leave misleading names in place and hide any future genuine unused warning in the method. Renaming locals to underscores or similar adds noise for no reason. Dropping the assignment is the smallest change and matches what the other model classes are getting: Modelcascudo, Modelflamingo and Modelrino all lose their unused locals in the same way. In Modelrino the comment explaining that the unused locals are never read goes too, since there are no longer any.

The main risk is cutting a local that something does read further down, for example a leg name used as a parent. In this file the legs and Corpo get their cubes directly and have no children built off them. The cube_rN parts are leaves. In the other files I have to keep the leg parents that own a cube_rN child, such as PernaDir and MeioDir in Modelcascudo and corpo in Modelflamingo. Only the leaf results go. I also have to leave every string literal, texture offset, box and pose exactly as it is. Even a single digit slip there would move a limb. The explanatory comments about foot levels, neck and head alignment, ear mirroring and tail tilt still describe the geometry correctly, so they stay.

The remaining model files in the project probably have the same pattern and need the same pass. I should check each one for locals that are actually used as parents before touching it. Nothing outside createBodyLayer should need to change, since the method's return value and part names are untouched.

A useful test bakes the layer definition for each touched model and compares the part tree with the one from before the cleanup. That means the same child names under the same parents, with identical poses and cube counts. It should also check that the constructor's lookups by name still succeed for every part it fetches. Beyond that, the code should compile without unused-local warnings in these methods, and a quick in-game look should show the giraffe's four feet still level at y 24.